The metafile writer still reads shape attributes through older accessor names for the shadow, line and fill attribute tables, and through older contrast and brightness conversion helpers. The shape model and the other exporters (RTF, XML shape export, PPT import) now use one consistent set of names. Picture contrast and brightness are also no longer plain integers. The metafile writer should follow the same model so that it compiles against it. It must keep writing the same shadow, line, fill and picture-adjustment records. Its contrast and brightness output should match what the RTF writer produces for the same picture.

Today the metafile writer reads a shape's attribute tables through getShadowGroup, getLineGroup and getFillGroup. It uses these in several places. The style-code check decides whether a shadow-related block is written, through ShadowHelper.isEnabled. writeShadow computes its enabled byte from the same helper. writeLineProperties picks between the full line record and the width-and-flags-only record using FillAttrKit.isFillTransparent. The texture/gradient tail is written through writeTextData, and the shape style block through writeShapeStyle. For pictures, the writer reads getContrast and getBrightness as ints. When a value differs from 50, it seeks to 264 or 265 and skips by the result of ShapeUtil.mapContrast or mapBrightness.

The shape model now names these tables differently. Shadow and fill go through getShadowTableId and getFillTableId, and the line table through getLineSheet. The other writers already use these names. ShapeExporter reads getFillTableId, getLineSheet and getShadowTableId. PptImporter checks the shadow with getShadowTableId. The RTF writer passes getFillTableId to writeFill. I switch each call site here to the matching accessor. This is purely a rename, so every condition and value written stays as it is. I rename rather than keep the old names as aliases. Two names for the same table invite exactly the drift that produced this.

Contrast and brightness now come back as non-integer percentages, probably floats. ShapeRtfWriter casts them to int and converts with ShapeUtil.scaleRatio and toScaleValue. I do the same here so both outputs share one conversion. I could carry the fractional value into the scaling helpers. But the records take whole-number skips, and the RTF path already chose whole numbers, so I keep the cast and mark it as a choice. One edge case comes from the cast. It truncates, so a value such as 50.6 becomes 50 and is treated as the default, and nothing is written. That matches the RTF writer. The watermark washout logic just after this also tests for default contrast and brightness. It probably needs a look to confirm it reads the same truncated values and not the raw ones. Otherwise the two branches could disagree about what "default" means.

Other parts have to move with this. I need to check that mapContrast and mapBrightness have no remaining callers once this file stops using them. I also need to check that scaleRatio and toScaleValue give the skip values the metafile format expects at offsets 264 and 265. The same grep should cover any other reader of the old group accessors.

Tests should pin several things. A picture with contrast and brightness at 50 writes neither adjustment. A non-default value writes the same scaled number in the metafile as the RTF writer emits for pictureContrast and pictureBrightness. A fractional value just above 50 is treated as default. On the shape side, a shape with a shadow entry in its shadow table still gets the enabled byte and the shadow-dependent block. A transparent fill in the fill table still selects the full line record in writeLineProperties. The fill texture or gradient data is still written when the shape is not suppressed.